The JSON adapters split the constructor-caching lambda so `.also` ends one line and its opening brace starts the next. That breaks Kotlin brace convention and hides what the lambda attaches to. The call sites should read consistently, with no change in behaviour.

In `VehicleDistributionItemJsonAdapter`, the defaults constructor is resolved and then cached. `getDeclaredConstructor` is called with the String, boxed Int, primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` types, and `.also` stores the result in `constructorRef`. The `.also` sits at the end of one line while `{ this.constructorRef = it }` begins the next. That is not the usual Kotlin layout, and it makes the lambda look like a separate block. A style checker would probably flag it too. I'll move the brace up so it sits right after `.also`. The argument types, the caching and the `newInstance` call stay exactly as they are.

I'm not reflowing the whole expression into a different shape. The adapters share this layout, so I'll apply the same one-line brace move to `FormsItem`, `TireUsageRecordDetail`, `AlarmViewListData`, `LineAgeingListItem`, `Info`, `LineBean` and `DrivingDetailBean`. That keeps the change mechanical. Existing adapter tests that parse JSON with missing keys should still go through the mask path and build the same objects.